Fetching an image over the network in ImageUtils.getBitMBitmap declares IOException, so every caller has to deal with a checked exception. A failed download (timeout, bad address, broken connection) should not be the caller's problem. It should simply mean there is no bitmap.

Today getBitMBitmap opens an HttpURLConnection with 10-second connect and read timeouts and decodes the stream with BitmapFactory.decodeStream. It closes the stream through try-with-resources and disconnects in a finally block. Any IOException from opening the connection or reading it goes up to the caller through the throws clause. BitmapFactory.decodeStream already returns null when the data cannot be decoded, so callers probably already have to handle a null bitmap. A network failure that also comes back as null gives them one outcome to check instead of two.

I'll wrap the whole body in a try that catches IOException and returns null, and drop the throws clause. I'll keep the inner try-with-resources and the finally, so disconnect still runs on every path that gets a connection. URL parsing and openConnection errors are IOExceptions too, so they get caught as well. Callers that catch IOException around this call will stop compiling, because the exception is no longer thrown. Those call sites need to be found and simplified. A test should check that an address that cannot be reached gives null rather than an exception.